When a redeemed reward's redeem window has passed (about fifteen minutes), the station screen should offer that reward again. Today it does not: tapping the reward still goes to the congratulations screen, or the expiry clean-up breaks. Users should be able to redeem again once the window ends.

getPersistedRewards returns the live per-station list from the redeems map, and its comment says removing from that list drops the reward from the next save. The code that walks a station's rewards and drops expired redeems probably iterates that live list while removing from the same list through another call. That either throws a concurrent modification error or skips entries, so an expired redeem is never cleared. I will return a new ArrayList copy of the stored list, so walking and removing never touch the same list. The copy still holds the same reward objects, so changing a redeem date through it still reaches the stored data.

The catch is that removing from the returned list no longer changes what gets saved. So persist must not add to a copy. It should call getPersistedRewards only to make sure the station's entry exists, then add to the list held in redeems(context). Callers that relied on removing from the returned list to drop a reward still need a look. The expiry path must remove through the bean rather than through a copy. A test should redeem a reward, set its redeem date sixteen minutes back, reopen the station, and check that tapping the reward leads to the redeem screen again.